When a logged-in or OTP-verified user reaches the 1002 response branch on the splash screen, the app registers for the local "ad_data" broadcast before starting GetAdService. This registration should behave predictably on every Android version: not exported on Android 13 and later, and a plain registration on older releases.

Today the 1002 branch calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the "ad_data" filter, then starts GetAdService. I don't want to depend on how the compat helper handles that flag below API 33. My understanding is that some androidx.core versions emulate it with a generated signature permission on older devices, and that could keep our own broadcast from arriving, so the splash flow never moves on. The project's androidx.core version may also not match what this call expects, which I still need to check. The simpler route is to branch on Build.VERSION.SDK_INT >= 33. On 33 and above I'll call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, which that release introduced. Below 33 I'll use the two-argument overload.

With that done, the ContextCompat import is unused and can go. I still need to confirm that Build and Context are already imported in this file. A test should check that the receiver gets "ad_data" sent by GetAdService on both an API 33+ device and an older one, and that the splash continues in both cases.